The keyed-item diff callback no longer matches the parameter types of the base list diff callback, which now hands it only non-null items, so it fails to override correctly. It needs to override properly again. Its key-based comparison must not change.

Today KeyedItemCallback overrides areItemsTheSame and areContentsTheSame with plain T parameters. For an unbounded generic, T may be nullable. The base ListDiffCallback probably now declares these methods with definitely non-null items, in line with DiffUtil's non-null contract, so the plain-T signatures no longer line up as overrides. I will change both parameters to T & Any. That keeps the class usable for any T while matching the base exactly. I could instead bound the class with T : Any. That would push a non-null bound onto every caller, and the other callbacks here keep an unbounded T, so I am not doing it.

The bodies stay as they are. When both items are KeyedItem, they compare by key. For items without a key, areItemsTheSame falls back to equals, and areContentsTheSame returns false so those items are always rebound. The is-checks should still smart-cast on the non-null type. The matching callbacks in PagedListFragment and DiffCallbacks need the same signature change. Tests should cover four cases: same-key items count as the same item and the same contents; different keys count as different; unkeyed equal items are the same item but never the same contents; and a keyed item paired with an unkeyed one uses the unkeyed paths.